The router service is registered under a separate function interface instead of the module entry contract it implements. It also exposes the device profile as a property typed on an old profile record. Callers resolving the service through the module entry type cannot find it. The profile should come back as the settings bundle the rest of the app now expects.

Right now RouterServiceImpl implements ModuleEntry and Marker, but its @Service annotation registers it under RouterServiceFunctions. Lookups by ModuleEntry therefore probably miss it. The class also overrides a profileRecord property of type ProfileRecord, built from DeviceInfoCollector in app.battery.monitor. The ModuleEntry contract is moving to a getProfile() function that returns SettingsBundle. The collector that produces that bundle lives under app.device.collector.

I'll register the service under ModuleEntry::class, the interface the class actually implements. I'll swap the property for getProfile(), delegating to the new collector's collectDeviceInfo(). The ProfileRecord and RouterServiceFunctions imports go away. Keeping the old function interface alongside ModuleEntry would leave two registrations to keep in sync, so I'd rather not. Other callers of profileRecord and RouterServiceFunctions still need a look so they move to the new contract. getBinderMapper and the battery, memory and storage collectors stay as they are. A test should resolve the service by ModuleEntry and check that getProfile() returns a non-null SettingsBundle.